The model registry is out of step with the language model class, which now lives in a different package and exposes its language and identifying name through renamed accessors. The registry still imports the old location and calls the old getters, so it no longer builds against the model. It should work with the current language model and behave as before. Models stay grouped by language and match when their names match. Toggling still adds a model, or removes it and refreshes its made-layout preview. The other users of the model need the same update.

ModelRegistry keeps a map, modelsByKey, from a model's language to a list of models. containsModel looks up that list and treats two models as the same when their keys match, using j_2.a. toggleModel uses containsModel. If the model is present, it calls remove on the list and refreshes the KeyboardPreviewCache entry under the key decorated with DecorateType.CREATE. If not, it appends the model to the list, creating the list on first use. All of this reads the model through getInputLanguage() and getKey(), imported from language.LanguageModel. The model now lives in keyboard.language and exposes getLanguage() and getPrimaryName(), so these calls no longer resolve.

I want a straight rename, not a reworked lookup. getLanguage() takes the place of getInputLanguage() as the map key. getPrimaryName() takes the place of getKey() both in the match check and when building the preview key. I leave the control flow alone. As the existing comment says, remove(model) relies on list equality while the match check uses the name, so a model that matches only by name can stay in the list. That mismatch deserves its own look; I don't want to hide a behaviour change inside a rename.

The same rename has to reach the other users. KeyboardCache also needs its LanguageItem field access and a renamed label field. RenviRenShareHelper still imports the old model package, and I should search for any remaining getInputLanguage or getKey calls on the model. A test should check three things. Two distinct model objects with the same primary name under one language count as contained. A first toggle creates the list for that language. Toggling a present model refreshes the preview keyed by the CREATE-decorated primary name.